The comment-refresh event collector in the viewer base fragment outlives the fragment's view and is started again each time a new view is created. After view recreation, a single refresh event is therefore handled several times and can touch a destroyed view. Each refresh event should be handled once per live view, and collection should stop when the view goes away.

In the view setup, the flow built from EventBus.events, filtered for KWEvent.RefreshCommentEvent, is launched with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. This setup probably runs on every view creation, for example when the fragment comes back from the back stack. Each run adds another collector while the old ones keep running until the fragment itself is destroyed. The handler then dispatches duplicate refresh work, and stale collectors may act after their view is gone. The comment above the call even documents the fragment-scoped lifetime.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which matches vm.viewStateForLike.observe(viewLifecycleOwner, ...) just above. The comment needs rewriting to describe the new lifetime. I would avoid keeping a Job and cancelling it by hand, because that copies what the view scope already does. Events sent while no view exists are dropped, which is fine for a UI refresh. I still need to check that the onEach body only needs a live view. A test should recreate the view, emit one RefreshCommentEvent, and confirm it is handled exactly once.